The networking library offers overlapping pieces for the same job. There are several loading/lifecycle transformers and factories split across the `net` and `netNew` packages. The stock list presenter should use the single consolidated loading transformer from the `net` package, so every screen uses one API and the duplicates can go.

Right now the stock list request goes through `ServiceFactory.create(StockApi.class, "")` and `ResponseTransformer`. It then composes `netNew.ActivityTransformer` with the activity and a `false` flag, and binds to the lifecycle. Across the app the same role is filled by `net.ActivityTransformer`, `netNew.LoadingTransformer`, `RequestTransformer` and others. The library is being folded onto a single `LoadingTransformer` in `net`. Other presenters and activities are switching the same way, so this call site has to follow or it will break once the old classes are gone.

I am swapping the import and the one `compose` call, keeping the `(activity, false)` arguments. Other call sites pass the same two-argument form to the new class, so it should keep the old meaning of the flag. That still needs a quick look against the `netNew.ActivityTransformer` behaviour, since this class came from the other package. `ServiceFactory` stays on `netNew` here. A check should confirm the stock list still loads, shows or hides loading as before, and is disposed with the activity.